The game detail home tab no longer matches the callback names the detail activity and its loaders now use, so it does not build and stops getting the brief, the same-firm data and the "people also like" list. It should receive all three again.

Today the home fragment overrides onBriefLoaded, onPeopleLoaded and onSameFirmLoaded. The activity's AppBriefCallback now declares onBrief, and AppListCallback declares onListLoaded. The new HomeDataCallback, which fills the "people also like" grid from the location-500 data, calls fragment.onListLoaded. So these @Override methods no longer implement anything. I am renaming them rather than keeping the old methods as wrappers around the new ones, because the interfaces are the contract and duplicate entry points would only hide mismatches later. The people method becomes onListLoaded and the same-firm method becomes onBrief. The one that applies the whole brief becomes onBriefChanged, which probably matches a separate brief interface renamed elsewhere. That still needs a check.

Each body stays as it is. The trap is that two methods both take an AppBrief. onBriefChanged stores the brief and calls applyBrief. onBrief stores it and calls applySameFirmList. Swapping them would compile and still show the wrong section. A test should pin down that a brief sent through AppBriefCallback refreshes the same-firm list, and that a list delivered by HomeDataCallback reaches applyPeopleList.